The rapid-accepts screen shows the patient's sex in three places: when it restores the saved surveyor details, when the EMR lookup returns, and in a second lookup response. Each place sets the sex field by hand: dark text for a real value, or the grey "please select your sex" prompt when the value is empty. The three copies are identical today but can easily drift apart. That would break the rule that the grey prompt means "not chosen" when the form is accepted. The field should behave the same in every path, with no visible change to users.

Right now the sex field, rapidAcceptsSex, is filled in three separate spots. The first is where application.surveyorBean is restored or created. The second is inside the getEmrInfo handler. The third is in the later response handler that also builds a surveyorBean. Each spot checks TextUtils.isEmpty on the sex string. If there is a value, it sets the colour to 0xff333333 and writes the value. If not, it writes R.string.please_select_your_sex and sets the colour to 0xff999999. Only the first copy carries the comment saying that accepts() treats the grey prompt as not chosen.

The real problem is that the display and accepts() depend on each other. If a future edit changes the prompt text or colour in one copy but not the others, a patient with no sex could look chosen, or the reverse, depending on which path loaded the data. I haven't checked exactly how accepts() decides. It probably compares against the prompt string or the colour, so I need to look at it before trusting that it only depends on what these branches write. Either way, keeping one definition of "what an empty sex looks like" is what protects that check.

I'll pull the branch into a small private method in this class that takes the sex string and writes the field. It takes a String rather than a SurveyorBean because the first caller reads application.surveyorBean.sex while the other two read a local surveyorBean. A string parameter fits all three without making a caller rebuild a bean. I'm not moving this into a binding adapter or a TextWatcher. The logic only concerns this one view in this one class, and a watcher would react to its own setText calls. I'll also keep the comment about accepts() on the new method, since that is the rule it protects. A sibling cleanup in the notice screen folds repeated empty-field checks into one boolean helper in the same spirit.

Behaviour should stay the same. TextUtils.isEmpty already treats null as empty, so a bean with no sex still shows the grey prompt. A whitespace-only sex is not empty, so it still shows in dark text, as it does now. I'm deliberately not changing that here. The order of setTextColor and setText inside each branch stays as it is, which doesn't matter visually anyway.

This class also implements a sex selector dialog listener, and that callback probably writes the chosen sex to the same view. I need to check whether it sets the text and colour the same way. If it does, it should call the new method too, so that every writer of rapidAcceptsSex goes through one place. The surrounding name, birthday and age handling in these handlers stays as it is.

A test should cover each of the three entry points. Restoring a saved bean, an EMR response and the second lookup response should each be run with sex null, empty and a real value. With no sex, the field should show the prompt text in 0xff999999 and accepts() should reject it as unchosen. With a real value, the field should show that value in 0xff333333.